The client builds its synthetic status packets from bare numbers. It uses `(short) 202` when a request times out, when the link cannot be opened, or when no handler answers an incoming request, and `(short) 201` when an exchange fails with an exception. The receiver uses the same literals, so the meaning of each status lives only in nearby comments. These statuses should come from the project's shared named response codes. Readers can then see what each one means, and the client and receiver cannot drift apart. Behaviour must not change.

Right now `communicate` builds three kinds of fallback packets from literals. A null receive after waiting gives a packet with status `(short) 202` and the request's sequence number. A failed `connect()` also gives 202. The catch block gives `(short) 201`, logs the packet and closes the link. The receive loop answers a request that has no handler with a 202 packet sent in send-only mode. The same numbers sit in the receiver's timeout and exception paths, so the meaning of each status is spread across comments and two files.

I'll give these statuses names on the `ICode` interface that the project already has. `RESP_ID_UNAVAILABLE` covers the timeout, refused-send and no-handler case, and `RESP_ID_FAULT` covers the exception case. I'll use them everywhere the literals appear. A local constant in this class would be simpler, but the receiver needs the same values, and the other codes already live in shared types. The constants must keep the values 202 and 201 and be of a type that `wPacket`'s `(int, short, short)`-style constructor accepts without a cast. Otherwise every call site would still need `(short)` or would resolve to a different overload. That overload question probably deserves a look.

The logging with `toString(icode)` should still render these packets the same way. The receiver file needs the `ICode` import. A test should check that the constants equal 202 and 201. It should also check that a forced timeout, a forced connect failure and a thrown exception each return a packet carrying the request's sequence number and the expected status, and that the link is closed after the exception.